The video-picker and album adapters load thumbnails through a project-specific options wrapper, `ThumbnailOptions`. The work list uses custom center-crop and rounded-corner transformation classes. This duplicates behaviour Glide already provides. Thumbnails should still be center-cropped, and rounded where they are now, but without depending on these bespoke helpers.

In `LocalVideoAdapter`, the thumbnail is decoded with `Glide...asBitmap().load(uri)` and styled by applying `new ThumbnailOptions().build()`. What that builder configures needs a check. The goal is only center-cropping the still frame into `holder.thumbnail`, and Glide's own `RequestOptions().centerCrop()` expresses that directly. So I'll swap the call and drop the `unnamed.ThumbnailOptions` import in favour of `com.bumptech.glide.request.RequestOptions`. Nothing else about the load changes: the "content" versus file-path URI choice and the click handling stay as they are.

The same replacement goes into `AlbumFolderAdapter`. In `WorkAdapter`, `CenterCropTransformation` and `RoundedCornersTransformation` become Glide's `CenterCrop` and `RoundedCorners`, keeping the `DimenUtils.dp2px(activity, 6)` radius. Once nothing references the old helper classes they can probably go, but their usages elsewhere need a look first. If `ThumbnailOptions` set placeholders, caching or a size, that would be lost, so I should confirm it did only a center crop. A check should confirm thumbnails still fill their views cropped and the work items keep their rounded corners.